The generated Moshi adapters get their toString helper from several different places: strings.StringHelper, text.ToStringHelper and strings.ToStringHelper. Every adapter should use one shared helper from a single package. That removes the duplicates and means the helper only needs maintaining in one place.

SolicitationResponseJsonAdapter imports strings.StringHelper. Its toString calls StringHelper.build(42, "GeneratedJsonAdapter(SolicitationResponse)"). Other adapters use text.ToStringHelper, and at least one uses strings.ToStringHelper, so the helper exists under several names and packages. I'm consolidating everything onto util.ToStringHelper. That name matches most existing call sites, so only the package changes for them, while the StringHelper users need both the import and the call renamed.

For this file, that means swapping the import to util.ToStringHelper and calling ToStringHelper.build with the same capacity (42) and the same label string, so the output should not change. The same edit goes into UnimedUser, SolicitationsResponse, SolicitationDocumentViewed and the adapters that use text and strings. I still need to check that util.ToStringHelper.build has the same signature and behaviour as the old helpers before deleting them. A simple test would assert that the adapter's toString() still returns "GeneratedJsonAdapter(SolicitationResponse)".